The order detail screen puts its tab content into the host activity's fragment manager instead of nesting it inside the order detail fragment. Because of this, the tab content can end up stacked or duplicated whenever the view is recreated. The content should belong to the order detail fragment, and it should appear exactly once.

Right now onCreateView gets the parent's manager through fragmentManager!! and adds a TabOrderDetailFragment into R.id.frame_body every time it runs. Two things go wrong here. First, R.id.frame_body sits in this fragment's own layout, but the fragment that fills it is owned by the outer manager, so its lifecycle is not tied to OrderDetailFragment. Second, onCreateView runs again on back-stack return and after configuration changes, and each run adds one more child on top of the ones already there. The fix is to use childFragmentManager, which is the right owner for a fragment placed inside this fragment's view. On top of that, I only add the fragment when findFragmentById(R.id.frame_body) returns null, so a child that is still present or restored is left alone.

There is another option the code hints at, which is checking savedInstanceState. I prefer checking the container, because it also covers recreating the view while the child manager keeps its fragments. The commit stays asynchronous, and orderCode still defaults to "". The onDestroyView cleanup probably also needs a look in case it touches the old manager. A test should recreate the view and confirm that frame_body holds exactly one TabOrderDetailFragment, and that this fragment is owned by the child manager.